When a new order is accepted, the delivery child order lists do not pick it up. They only refresh when the ready-order broadcast arrives, so staff see stale lists until they reload by hand. These lists should refresh as soon as an order is accepted.

Right now DeliveryChildOrderFragment registers ReadyOrderReceiver with LocalBroadcastManager, and its IntentFilter holds only "process_ready_order_action". In onReceive the receiver checks that action again and then, if mProcessOrderPresenter is not null, calls getProcessOrderList(mOrderType). When an order is accepted, the app probably sends "ORDER_PROCESS_ACTION" instead. The fragment never gets that broadcast, so the newly accepted order does not show up.

The simplest fix is to add "ORDER_PROCESS_ACTION" to the same filter and widen the guard in onReceive so both actions lead to the same reload. A second receiver would only repeat the same refresh logic. I still need to check where "ORDER_PROCESS_ACTION" is sent and confirm it goes through LocalBroadcastManager and not a global broadcast. Unregistering should stay the same, because it is still one receiver. A test should send each action and check that getProcessOrderList is called with the current mOrderType, and that other actions do nothing.